In the list where rows are ticked to pick items, a tick disappears when its row scrolls out of view and back. Ticking the same row again can also record its id twice. Ticks should persist, and each id should appear once.

Right now the checkbox listener in BaocaseAdapter only edits selectedStrings. It adds the row's dataid on check and removes it on uncheck. The checked state lives nowhere else, so a recycled row has nothing to restore it from. Because add never checks for an existing entry, the same dataid can go in more than once. ArrayList.remove(Object) then drops only one copy, so unticking can leave a stale id behind. The old comment even says so.

I will record isChecked on the bean through setSelected, which probably already exists on the item class. That keeps the state with the data rather than the view. I will also guard the add with contains so each id is stored once, and update the comment. I still need to check that getView sets cbCheck from the bean, and that it does so without firing a listener left over from another position. A test should scroll a ticked row away and back, then tick, untick and tick again, and confirm the id appears exactly once.